Several names across the client are misspelled or oddly cased, for example `getplans`, `setCached_userSubscritedata`, `loginin` and the `apiServiceApp` parameter. These names make the networking and preference code harder to read and search. They should follow consistent camelCase naming, with no change in behaviour.

Right now `PlansActivity.loadData` calls `api.getplans(PreferenceManager.loginauthData)` through `safeApiRequestCall`. It then casts `response.body()` to a nullable `PlansResponse` and passes its `data` to the callback. The rename of the service method to `getPlans` is part of a wider naming cleanup, which also covers `setCachedUserSubscribeData`, `loggedIn`, and the `apiService` parameter in the login helper. Once the call site uses the new name, the explicit cast and the `PlansResponse` import look unnecessary. If the renamed `getPlans` is declared to return a response typed with `PlansResponse`, which is probably the case, then `response.body()?.data` type-checks on its own, and the cast and import can go. I still need to check that declaration in `ApiService`.

The behaviour has to stay the same. A null response or a non-successful status still goes to the error callback with "请求失败". A successful response with an empty body still passes null data and a null error. Every other caller of the old names, in other activities and in the preference code, has to be updated too. A test should confirm that the plan list loads, that an empty body gives null data without an error, and that a failed request gives the error.